The Level class names its map dimensions mapPixelWidth and mapPixelHeight, and has getters and setters to match, but the values are tile counts read from the TMX width and height properties. The names mislead anyone who uses them for pixel math. The fields and accessors should have names that say what they hold: the map width and height in tiles.

In onRestart, Level reads "width" and "height" from the map's MapProperties into locals named mapWidth and mapHeight, then copies them into mapPixelWidth and mapPixelHeight. The existing comment admits the mismatch: the "pixel" fields hold tile counts. The class also keeps tileWidth and tileHeight from the layer. So a caller might reasonably multiply the "pixel" width by tileWidth and get the wrong scale, or skip that step when it is needed. Keeping the comment and the wrong name does not fix this. Converting the stored value to real pixels would change what every caller gets back, so that is a bigger and riskier change. Renaming to mapWidth and mapHeight matches the TMX meaning and changes no values.

With fields of those names, the locals in onRestart go away and the properties are assigned straight to the fields. The comment now just notes that the TMX values count tiles. Every caller of getMapPixelWidth, getMapPixelHeight and the two setters elsewhere in the project has to switch to getMapWidth, getMapHeight, setMapWidth and setMapHeight. I still need to find those callers. This goes along with other naming cleanups, such as the GameRenderer renames. A test should load a known tilemap and check that getMapWidth and getMapHeight equal the TMX tile counts, not pixel sizes.